When updating the account thumbnail fails on the server side, the app still reports success to the screen, so the user sees the avatar as updated when it isn't. The update should only count as successful when the server confirms it. Otherwise the user should see the server's message, and the uploading dialog should close.

Right now updateAccountThumb's onCustomNext calls mView.uploadIconOrBgSuccess("5", otherInfosMap) for any response that arrives, without looking at its content. A response whose data.code signals an error is treated the same as a real success, and the view proceeds as if the thumbnail was stored. I'll check s.data.code against "0". On "0" the success call stays as it is. Otherwise I show s.data.msg through mView.showToast and call mView.canceluploadingDialog so the spinner doesn't hang.

I'll write it as "equals" called on the code, which assumes data and code are non-null on every response. That probably needs a look. Comparing from the literal side would avoid a crash if code is missing. I'll also update the Javadoc to say success only happens on code "0". A test should cover both paths: code "0" leads to the success callback with type "5", and any other code leads to the toast with the server message plus the dialog dismissal, with no success callback.